Several verbose Timber log calls pass a redundant empty `new Object[0]` argument after a message that is already fully built by concatenation. This is noise that makes the logging harder to read. The calls should read as plain message-only logging, with the same output as today.

In SplashActivity, the launch-bundle log and the deepLinkHost log both call Timber.v with a concatenated string followed by `new Object[0]`. BetFragment does the same in bindStock and where it logs currentScreenName. Timber.v takes a varargs argument list, so leaving the array out is equivalent at the call site. Nothing in the messages is a format placeholder, so the output should not change. The logged values stay as they are: launchExtras.toString(), deepLinkHost, dto and screenName. Nothing here moves to format-style arguments, because that would alter more than the cleanup calls for.

The only thing to check is that dropping the argument still resolves to the same Timber.v(String, Object...) overload. I'll probably grep the project for other `new Object[0]` Timber calls so the cleanup is consistent. There is no behavioural change to test. A build that compiles, plus a glance at the verbose logcat showing identical messages, is enough.